The check-in update runnable no longer compiles. Its kind-0 path still refers to HomeActivity and its loadMetadata, and to CheckInFragment's updateCheckInStatus, while the other kinds cast to player classes (g6, h2, l2) that are not part of this project. Kind 0 should refresh the user's info and update the checked-in view through the current activity and fragment APIs, and the unbuildable branch should leave the build.

Today run() switches on kind. For 0 it casts the target to CheckInFragment and asks for its main activity. If one is attached it calls loadMetadata on it. Either way it then calls updateCheckInStatus(z), so the status update never depends on an activity being there. Every other kind casts the target to g6.c_2, reaches through it to an l2.y_2 player and, only when the player's o0 differs from z, sets it and sends event 23. Those g6, h2 and l2 types are not in the tree, and as far as I can tell nothing builds this runnable with a kind other than 0. So the default arm only stops the class from compiling. Kind 0 is also stale: CheckInFragment.getMainActivity probably returns MainActivity now, with refreshUserInfoFromServer and updateCheckedInView in place of the old methods. I still need to confirm those names on both classes.

I'll keep the switch and make the default arm return without doing anything, rather than removing kinds altogether. That keeps the constructor and fields untouched for every caller. The player logic goes into a separate file kept out of the build, unchanged, with the class comment pointing to it, in the same way the other callbacks set aside their dead kinds. The null-activity behaviour has to stay the same. A test should pin down three things. With no activity, kind 0 still updates the checked-in view with z. With an activity, it refreshes the user info first. Any other kind returns quietly instead of throwing a ClassCastException.